The PDF rendering code calls the short-form accessors on iText objects. These are Font.size(), Font.color() and Font.style(), Chunk.font() and Chunk.content(), and PdfPCell.border(), borderWidth(), borderColor() and backgroundColor(). These names belong to the older iText API. Moving the renderer onto an iText release that offers the get-prefixed accessors needs every call site to use that form, or the code will not build against the newer library. Behaviour must not change. Font substitution, width measurement, descent padding, underlining, style copying and scaling should give the same output as today.

The font helper class reads font and chunk properties in several places through the short accessors. When it substitutes a font it builds the replacement from originalFont.size() and originalFont.color(). addFontDescentToPaddingBottom asks the base font for the descent at font.size(), takes its absolute value and adds it to the cell's bottom padding. The two character-by-character methods take the starting font from ch.font() after StyleUtil.applyStyles has styled an empty chunk. The multi-line width calculation reads ch.content(), splits it on newlines and measures each piece with ch.font(). getWidth(Chunk, boolean) and the longest-word measurement use the same short names.

The need comes from the library. The newer iText API exposes these values as getSize(), getColor(), getStyle(), getFont(), getContent(), getBorder(), getBorderWidth(), getBorderColor() and getBackgroundColor(). Every call site has to use that form. The swap is one-to-one: each getter returns the same value the short form returned. I could wrap the accessors in a small compatibility helper, but that adds a layer with no gain once the project commits to the newer API. It would also leave two spellings alive. A direct rename keeps the code readable and lets the compiler find anything I miss.

Semantics should carry over exactly, so I will not touch the surrounding logic. The descent stays wrapped in Math.abs, because iText reports it as negative. The newline handling in the width loop keeps its first-piece, last-piece and middle-piece branches. EXTRA_TEXT_SPACE is still added in getWidth(Chunk, boolean). The shared-Font behaviour also stays as it is. ScaleUtil.scaleChunk and StyleUtil.scaleChunk resize a chunk's Font in place, and ScaleUtil.copyScaleStyles hands the same Font object to the target chunk. Those aliasing effects must be the same after the rename. StyleUtil.copyFont builds a fresh Font from getSize(), getStyle() and getColor() and sets the family separately, as before.

The same rename runs through the other renderer classes. The OLAP drill-state width loop uses the new names, and so does MDTableCellCreator when it passes chunk.getFont() to the descent helper. StyleUtil's underline colour, border-mask reads and cell style copying all change, as do ScaleUtil's font and border-width scaling. ScaleUtil also picks up an overload of calculateScaleFactor with an allowEnlarging flag and an element-aware elementShouldBeScaled. Further files probably need the same treatment. Any remaining short-form call will show up as a compile error against the newer jar, so a clean build is the first check.

Tests should show that output is unchanged for the same input. For a styled chunk, getWidth should return the base-font width at the font size plus EXTRA_TEXT_SPACE. For a multi-line chunk, the reported width should be that of the widest line. addFontDescentToPaddingBottom should raise the bottom padding by the absolute descent. A substituted font should keep the original size and colour. copyStyles should carry over border mask, border colour, background colour and border width. Scaling a chunk should multiply its font size by the factor.